The hotel booking views carry small naming and readability problems. There are vague local names like `dpd`, and single-use temporaries exist only to pass along `getIntent()`. I want these cleaned up so the code reads clearly, with no change in behaviour for any screen.

In `onCreateDialog`, the date picker for id 1 is held in a local called `dpd`. That abbreviation says nothing a reader can't already see from the type. I rename it to `dialog`. The switch, the `DatePickerDialog` built from `main`, `mDateSetListener`, `year`, `month` and `day`, and the null return for any other id all stay exactly as they are. In the success branch of the update task, `Intent intent = getIntent()` exists only to be handed to `setResult(2, intent)`. I inline it as `setResult(2, getIntent())`. The intent object is the same, and the comment about result code 2 still applies. `finish()` still follows.

The same inlining and renaming apply across the related hotel views, including the other copy of this class, `HotelCreateOrderResultView`, `HotelOrderChooseGuest` and `HotelLocationView`, so they stay consistent. None of this changes behaviour. Nothing new needs a test. The check is that these screens compile and that the update flow still returns result 2 with the original intent.